The enabling checks for consent decision buttons take their radio button group, checkbox and toggle button group states as untyped star-projected maps. Because of this, the compiler cannot tell when a caller passes the wrong kind of map, for example one keyed by the wrong type or holding the wrong state objects. We want these parameters to carry their real key and value types so mistakes show up at compile time.

Right now `meetsConditions` in `ConsentButtonViewFactory` accepts `Map<*, *>` for radio groups, checkboxes and toggle groups. It checks each non-empty map through helpers such as `RadioButtonGroupStates.hasChangedSelection`. `EnabledStateCombiner.combine` passes the same untyped maps through. With star projections, the helpers probably have to accept loose types or cast inside. A map of the wrong shape would still compile and then fail or misbehave at runtime. I'll type them as `Map<Int, RadioButtonGroupState?>`, `Map<String, CheckboxState>` and `Map<Int, ToggleButtonGroupState?>`. That needs imports of `CheckboxState`, `RadioButtonGroupState` and `ToggleButtonGroupState` in both files.

In `meetsConditions` I make the radio and toggle values nullable, because a group can exist with no selection yet. The combiner passes non-null maps, which fit where nullable values are expected, since `Map` is covariant in its value type. I still need to confirm that the `hasChangedSelection`-style helpers accept these typed maps, and that all other callers already build maps with these key types. A test should check that empty maps still pass and that an unchanged radio selection makes `meetsConditions` return false. The checkbox behaviour described in the doc comment should also hold.